In the widget preview bottom sheet, the block that builds the pin-request callback declares a local Intent whose name is the same as the outer PendingIntent variable, and it carries a redundant comment. Readers can confuse the two. The code should read clearly, with behaviour unchanged.

Inside the branch guarded by mAppWidgetManager.isRequestPinAppWidgetSupported, the code makes a local Intent called pinnedShortcutCallbackIntent. It then passes that Intent to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The outer val it is assigned to is also named pinnedShortcutCallbackIntent, but typed PendingIntent?. Because of this shadowing, a reader has to work out which one is meant at each point. The local is used only once, so the simplest fix is to pass Intent() inline and drop the "Create the pending intent's parameters" comment. Renaming the local would also work, but it would keep a single-use variable that adds nothing.

Behaviour must stay the same. It is still an empty Intent with request code 0 and the same flags, and the null path for launchers that cannot pin is untouched. No other code needs to change. Existing checks only have to confirm that a non-null PendingIntent comes back when pinning is supported and null when it is not.